In the completed-stats profile list, the coloured dots for a player's best and last results don't keep their own colours. Setting one dot's colour can change other dots that use the same drawable resource, in other rows or in the same row. Every dot should show the colour of its own result.

Right now each row casts ivBest's and ivLast's drawable to GradientDrawable and sets a colour on it directly. Drawables inflated from the same resource share their constant state. So if the two images, or the same image across rows, point to one shape, the colour set last wins for all of them. The existing comment already admits this for ivLast. The fix is to call mutate() on the drawable before changing its colour. That gives this view its own state and leaves the rest of the code alone. The alternative would be building a fresh GradientDrawable per bind, which would throw away the shape defined in XML. The null checks stay, and mutate() runs only when the drawable is present.

The same pattern in StatSelectPlayerListAdapter needs the same treatment. The tests should lay out the recycler views and check that each row's best-result dot keeps its expected colour, blue for the best result, and isn't overwritten by a later row or by the last-result dot.